The About web view screen has no way back through the action bar. Users expect an Up/home arrow in the action bar that leaves the screen, the same as the app's existing "left button" behaviour. It should also work for other screens built on the shared base activity.

MyActivity already declares an abstract onLeftButtonClicked that each subclass implements, but nothing wires the action bar's home item to it. Even if a screen such as ActivityAboutWebView turns on setDisplayHomeAsUpEnabled, tapping the arrow does nothing useful. I'd rather not handle android.R.id.home separately in each activity. Instead I'll override onOptionsItemSelected once in the base class: when the item id is android.R.id.home, call onLeftButtonClicked. Subclasses then get Up behaviour for free as soon as they show the arrow.

I still return super.onOptionsItemSelected(item) rather than true. That way the normal dispatch, including to fragments, still sees the home item. The catch is that a fragment reacting to home as well could double-handle it, and that needs a look. ActivityAboutWebView has to enable the home-as-up display. The existing about/jobs test should click android.R.id.home on the web view activity and assert it is finishing. That assumes its onLeftButtonClicked finishes, which I should confirm.